The messaging service tests cover chat messages, remote-config refreshes and plain pushes, but nothing checks what happens when Firebase issues a new registration token. If that token stops reaching the push kit, the app quietly stops getting pushes. A test should show that a fresh token from the messaging service ends up as the push kit's token.

EmagFirebaseMessagingServiceTest builds the service with Robolectric and feeds it RemoteMessage instances. It asserts routing for chat, remote config and the Parse-style receive broadcast. onNewToken has no test at all. Registering the token probably goes through PushKitHelper and likely talks to the backend, so the hand-off may be asynchronous. For that reason I poll with waitUntil until PushKitHelper.getToken() returns the new value, rather than asserting right away.

The registration probably needs a server to answer. Other tests in the suite use ShopServerRule from testutil, so I add it as a class-level rule in a companion object. That needs @get:ClassRule and @JvmStatic so JUnit can see it as a static method. The test creates a fresh service, calls onNewToken with a distinct value, "fcm-new", and waits for PushKitHelper to report that same value. This pins the contract that a rotated token replaces the stored one. Whether PushKitHelper keeps its state across tests still needs a look. A distinct token value keeps the check from passing on a value left over from another test.